GameContext's typed accessors for the level manager, the world manager and the player account still look their components up through the old lookup on ComponentGroup. The code around GameContext has moved to the renamed APIs, so these accessors should follow and keep returning the same registered components under their existing tags.

GameContext extends ComponentGroup. Its three accessors fetch a component by tag and cast it: GameLevelManager.levelTag, GameWorldManager.TAG and PlayerAccount.accountTag. Right now they call getComponent. The surrounding code is moving to new names, such as getSubManager in place of getGameManager, and nested types like GameLevelManager.GameLevelEvent. That suggests ComponentGroup now offers getChild for lookup by tag. I still need to confirm that getComponent is really gone, or whether it only lingers, before I change the three calls to getChild.

I want the behaviour to stay the same apart from the rename. A missing tag still gives null. A component registered under the tag with a different type still fails the cast. Each tag and cast stays exactly as it is. I'm not adding any checks, because the comments describe that null-or-fail contract as intended. A test should register each component, check that its accessor returns that same instance, and check that an unregistered tag returns null.